Several UI test classes each carry their own private helper that reads the title bar text. Some take an Activity and some take a View, and they are all copies of one another. Tests should get the title bar words from the shared test support class, so there is one place to fix if it ever changes.

Right now FlightOrderTest, CustomisePlanTest, EtcRechargeFlowTest, CharterOrderFlowTest, LineOrderTest, ComplaintFollowUpTest and UniQrCodeTest each define a private static title helper. Each one finds the view with the title_bar_text id, casts it to TextView and returns its text. The copies differ only in the argument and in where the id comes from. Some take an Activity, some take a View, and the ETC test goes through ViewIds instead of R. StandIn already holds shared helpers such as texts, inWindow and until, so title belongs there too.

I'll add two overloads so both kinds of caller keep working with a static import. The Activity version hands the window's decor view to the View version, so the lookup exists only once. StandIn needs to import R to do this. I'll remove each private copy, add the static import, and drop the TextView and Activity imports wherever nothing else uses them. The existing assertions that compare titles already cover this, so it mostly needs them to keep passing. A missing title bar will still fail with a NullPointerException, the same as before.